The lock-screen callback methods are named onPasswordCleared, onPasswordSet and onPasswordVerified, but this prayer-reminder overlay has no passwords. That makes the code misleading to read. The callbacks should be named for the overlay events they actually report: the watch-pray button, slide-to-unlock, and the inside banner's dismissal.

Right now LockCallback declares three password-named methods, and LockScreenManager implements them. onPasswordSet restores the keyguard and removes the outside layout. It fires when PrayRemindOutsideLayout's pager lands on page 0, so it is really the slide-to-unlock. onPasswordVerified removes insideLayout if it still has a parent. PrayRemindInsideLayout fires it after its 3000 ms auto-dismiss runnable or at the end of its dismiss animation. onPasswordCleared comes from the watch-pray button. It chains into onPasswordSet and then starts LaunchActivity with NEW_TASK.

I am renaming these to onUnlocked, onInsideDismissed and onWatchPrayClicked. This is a rename only. Behaviour stays the same, including the parent check that makes repeated dismissals do nothing. The interface, both layouts and their doc comments need to change together. Any other LockCallback implementers probably need a look so the build still compiles. A test should check that each UI event still reaches the matching handler, and that a watch-pray click still unlocks before it launches the activity.